The presenter binder for EnterMnemonicActivity no longer matches the MVP library the project builds against. It extends and overrides the library's binder, field, presenter-type and presenter types under names that library does not use, so the overrides do not line up and the binding may not compile. The binder should extend the library's actual binder base and override its real methods, so the activity's public presenter field still gets a fresh EnterMnemonicPresenter. It should also stay consistent with the other screen binders being moved over.

Today EnterMnemonicPresenterBinder extends PresenterBinder and returns a one-element list from getPresenterFields. That element is an inner PresenterProvider built on PresenterField with the name "presenter", PresenterType.LOCAL, a null presenter id and EnterMnemonicPresenter.class. Its bind casts the view and writes the presenter into EnterMnemonicActivity.presenter. Its providePresenter returns a new EnterMnemonicPresenter without reading the target. The library on the classpath exposes these roles under different names: the binder base g, the field type b.c.a.k.a, the presenter-type enum b_2 and the presenter type d. Its methods are a() for the field list, a(Object, d) for binding and b(Object) for providing. The current @Override annotations therefore point at methods the supertypes probably do not declare.

I am keeping the logic as it is and only changing which types the binder extends and which method names it overrides. That way the list still has capacity one, the field name stays "presenter", the type stays LOCAL, the presenter id stays null and a new presenter is still built on every call. The other binders, such as TorvaFenBinder, SellPresenterBinder and BackupEosBinder, get the same treatment, so I match their shape. Those use fully qualified names like b.c.a.g and b.c.a.d. Here I import the two k-package types, but I use g and d bare. I still need to check that those resolve in this package, and whether the leftover com.arellomobile.mvp imports still compile.

A test should attach the binder to an activity and check three things. The field list has exactly one entry. The provider returns a new EnterMnemonicPresenter on each call. Binding it sets the activity's presenter field to that same instance.